The small notice dialog on the logistics pages can only show a title, a message and one button. The undelivered-package feedback flow needs more from it. The server's answer carries a picture and a link that should appear above the title, and tapping the picture should open the link. The screen also centres the message differently per case and darkens it for every result except a paid compensation, and the dialog cannot do either. Without this, the compensation result is shown without its picture and with the wrong alignment and colour.

Right now the dialog builds a vertical white LinearLayout holding a title TextView (#333333, size 16), a message TextView and a positive TextView. Its only public setters cover the texts and the positive listener, and the message alignment is fixed by the style passed in. The send-card view builds this dialog for feedback. It calls setGravity with CENTER_HORIZONTAL in one place and CENTER in another. It also means to darken the content for every result code except TYPE_PAID. FeedbackDialogInfoEntity brings an imageUrl and a linkUrl as well. The dialog has no way to take any of these, so that caller cannot compile against it as it stands.

For alignment and colour I'll add thin setters that act on the message view only, leaving the title alone, since the caller speaks only of the content. For the picture I'll put an ImageView first in the root, with adjustViewBounds on so it keeps its aspect ratio. It starts GONE, so a dialog without a picture looks the same as today. I'd rather have the dialog load the picture itself than have each caller fetch a bitmap. The send-card view already loads its logo through ImageLoader with an ImageLoadCallback and posts the result through UiThreadUtil. I'll follow that pattern so the ImageView is only touched on the UI thread, whatever thread the loader calls back on. The exact loader and navigation method names (loadImage, openUrl) still need a check against tb.ImageLoader and tb.NavigationHelper, because the courier panel calls navigate.

Edge cases: a null or empty url hides the view and loads nothing. A failed load leaves the view hidden rather than showing an empty box. The click listener is set only when the link is non-empty, so a picture without a link is inert. If the dialog is dismissed before the bitmap arrives, the bitmap lands on a detached view, which should be harmless.

A test should pin down several things. The picture stays GONE for an empty url and after onFailed. It becomes VISIBLE with the bitmap after onLoaded, once the UI-thread runnable runs. A tap navigates only when a link was given. The gravity and colour setters change the message and not the title.